The chat screen's tests cover typing, sending and pictures, but not what happens when a customer-service push message arrives, or how the chat ties in with the session list and the home screen. We want tests that behave like a user. When a push arrives while the home screen is on top, tapping its notification should open the chat showing that message. When a push arrives while the chat is already open, it should appear there. Sending a message should keep the session list's entry in step, and Back should return home and close the chat.

Right now the test helper `open()` builds a HomeActivity, taps the call button, picks the second shop in the pull-to-refresh list, grabs the intent that home fires, and builds ListMSG from it. That is all in one method. The new push scenarios do not start from home, though. The chat is launched from the notification's content intent. So I need a way to build ListMSG from any intent. I'll split `open()` into three layers. The no-arg version builds home and delegates. An overload takes an existing HomeActivity. A `start(Intent)` builds the controller and returns the activity. Existing callers stay unchanged, and the new test can call `start` directly with the saved intent from the notification's PendingIntent.

To simulate a push I'd rather drive the real receiver than poke internal state, since that is what users hit. `XiaomiMessageReceiver.ReceiveMsg(context, json)` takes the raw payload. I'll feed it a msg_type 1201 text message with a GetId, a SendUserId of kf22, SendTime in seconds and the Content. The receiver probably decides between posting a notification and delivering in place by looking at the top running task. So the helper sets a RunningTaskInfo whose topActivity is the class I pass in, through the shadow ActivityManager. I still need to check that the receiver really reads tasks that way and not through some app-level flag. It also plays a notification sound. Without a media info provider, Robolectric's ShadowMediaPlayer will complain about unknown data sources. I'll register a provider returning a short duration, which is the least I can do to keep the sound path alive without stubbing it out.

For the first test I build home so the app is in a normal state, then push with HomeActivity on top. I take the first notification from the shadow NotificationManager and start the chat from its saved intent. The chat should then show exactly "在吗". Next I push again with ListMSG on top. Delivery into an open chat is likely asynchronous, perhaps via a handler or a thread, so I'll wait with the existing `until` helper for two rows before checking that the second reads "到了". Using distinct GetIds (9 and 10) matters in case the code de-duplicates by id.

The second test seeds a stored conversation through `ChatRowsTest.store(9, "kf22", 1, 1000)`, which presumably yields the "你好" row. It then opens the chat normally, types "hi" and sends. The texts should be "你好" then "hi". Beyond rendering, I want to pin down that the session's message list holds the same item object the chat displays. So I'll assert that `item(chat, 1)` equals `JSession.getInstance().getlistMsgarr().get(1)`. That catches any case where the chat and the session list drift into separate copies.

Back handling goes through `dispatchKeyEvent` with an ACTION_DOWN KEYCODE_BACK. That exercises whatever key handling ListMSG overrides, rather than calling `onBackPressed` directly. The expectation is that the next started activity is HomeActivity and that the chat is finishing.

This needs imports for ActivityManager, Notification, NotificationManager, ComponentName, Context, KeyEvent, ShadowMediaPlayer and the receiver class. No production code should need to change. If either test fails, that points to real behaviour to fix, not test plumbing. The edge worth watching is shared static state: the static controller, the session singleton, and the media info provider. Previous tests may leave messages behind, so the exact-list assertions depend on each test starting from a clean session.